When two threads ask JavaWatcherManager for its default instance at the same moment, each can end up with its own manager. Each manager opens its own jvm-watcher listener and pulse machinery, so instances leak and fight over shared state. Concurrent callers of getDefault should always get one and the same manager, and a test should prove it.

Today getDefault has a fast path before it takes BUILDER_LOCK, which probably returns early when mgr is already set. Inside the lock, though, it builds a new manager every time and assigns it to mgr. Two threads that both see null on the fast path queue on the lock, and each builds its own manager in turn. The second one overwrites the first, and the first is orphaned with its listener still open. The static field is also not volatile, so the unlocked read has no visibility guarantee. I will make mgr volatile and re-check for null inside the lock, which is classic double-checked locking. I could make the whole method synchronized, but that would add locking to every call, and the existing lock already serves this purpose.

Some hardening nearby makes a half-built or repeated start less harmful. In initJvmWatcherListener I will close any earlier disposeJvmWatcherSocket before opening a new one. I will also make pulsePid return early when pulses is null, so a pulse that arrives before setup does not fail.

The test uses a CyclicBarrier so that two pool threads call getDefault together. It asserts with assertSame that both get the same instance, then closes that manager so later tests start clean.